On the gift purchase screen, the user cannot change how many of the item to buy. The quantity display starts out unset, and the minus and plus controls do nothing. The buyer should be able to raise or lower the count, never below one, and the price shown should be recalculated each time the count changes.

Right now initView sets up the submit order items, reads the settlement request and address from the intent, and never writes to goodsItemCount. So the quantity text is probably blank or whatever the layout holds, not the actual currentCount. The click switch handles cases like R.id.service but has no cases for R.id.decrease_count or R.id.increase_count, so taps on those buttons fall through. I'll write currentCount into goodsItemCount in initView, then add the two cases. Decrease returns early when the count is already 1. Otherwise each case adjusts currentCount, refreshes the text and calls inputCalculatingPrice so the total follows the count. The service case already ends with a break, so the new cases can follow it.

I still need to confirm that both buttons are wired to this click handler (through binding or listeners) and that currentCount starts at 1. I'm leaving the upper bound open. Stock or a purchase limit may cap it, and that still needs a look. A test should check that the initial text matches currentCount, that decrease at 1 keeps the text at "1" and does not recalculate, and that increasing and then decreasing updates both the text and the computed price.